The index fragment no longer builds against the current APIs of the modules it depends on. Several of its collaborators have moved or been renamed, or now expose a different shape: the analytics trackers, the entitlement holder, the carousel item type, the theme locals, the index UI event type, and the view model's pending-story and section accessors. I want the fragment to compile again and to keep its current behaviour for loading content, opening stories and sections, handling roadblock results and reporting page views. Until it builds, the home index screen can't ship.

Today the fragment calls into APIs that have since changed. It sends `IndexView.UIEvent.LoadContentContent(args.fetchMode)`. It stashes a story with `setPendingVideoStory` and reads it back with `getPendingVideoStory` after the roadblock returns RESULT_OK. It builds the video list extra through `getVideoListMetadata`, and it reads entitlement through `EntitlementRepository.getEntitlementStatusFlow().value`. For tracking it calls `AnalyticsTracker.trackScreenView`, `AnalyticsInit.getInstance().trackPage` and `NielsenTracker.trackSection`, the last two keyed on `HomeViewModel.codeSectionHomeAll`. None of these line up with the current surfaces. The view model now exposes `selectedNews`, `section`, `indexOfStory` and `resolveVideoJson`. The argument object exposes its request through `a()`. Carousel items carry `route` and `title`, and `SectionActivity` is reached through its `Companion`.

I can either rewrite every reference to the new type names or alias the imports so the old local names still resolve. I'll alias them (`AnalyticsTracker as AnalyticsInit`, `EntitlementStatusHolder as EntitlementRepository`, `PlayerEventFlows as TrackingContextV2`, `CarouselItem as TeamCarousalItem`, `HomeStateUtils as GalleryInfo`, and the theme local). That keeps the body readable and the change small. The catch is that the local names no longer describe the real types. `IndexViewUIEvent` is a plain rename, so I can import it directly.

Most of the work is mechanical. `selectedNews` is a settable property, so the roadblock path assigns it before launching and reads it in `handleRoadblockResult`. The only-on-RESULT_OK rule stays as it is. The MyLocalContent branch still takes the view model's section, now `viewModel.section`, and it still does nothing when that is null. The team carousel click builds `Section(item.route, item.title, false)` in place of id and name. I need to check that `route` really holds the same identifier that `SectionActivity` resolves sections by. If it holds a path instead, team sections would open wrong. The entitlement check goes through `EntitlementRepository.INSTANCE.entitlementStatusFlow.value`. It is unclear why a singleton is reached through `INSTANCE` here, but it still reads the current value once at click time without collecting the flow.

Tracking needs the most care because the signatures changed, not just the names. `trackNavigationPageView` takes the page name once where `trackScreenView` took `data` twice. It also takes a trailing source, and I'll pass "topnav". That adds a new field to the index page view, so I should confirm with whoever owns the reports that "topnav" is the right value for this screen. The slug now goes through `AnalyticsMapper.toAnalyticsSectionFromSlug`. On the other trackers, `trackIndexPage` and `sendMetadata` keep the same argument order. Both still report the fixed home section, now from `HomeViewModel.getHomeSection()` rather than this fragment's section, and I'm deliberately leaving that as it is.

Some things stay untouched. `loadArguments` still casts `nav_args` and leaves `args` unset when arguments are null, so `trackPageView` and the click handlers still depend on it. The other modules moving at the same time, such as the Compose screens and the gifting view model, need no edits here. I should still grep for other callers of the old view model methods and of `fetchMode`, since they will break the same way.

Tests should pin down the behaviour across these renames. A RESULT_OK from the roadblock opens the story that was stashed, and any other result opens nothing. An entitled user opens the video list directly. A MyLocalContent click with a null section starts no activity. A team item opens `SectionActivity` with a section built from its route and title. Finally, the page view event carries "index", the slug, the mobile page view type, the custom page view type and "topnav", while the other two trackers receive the home section.